In the paged table model, if fetching a page throws once (for example because the server is busy), the model stops loading pages: later reads of rows outside the cached pages never fetch again. A transient failure should not disable paging for the rest of the session.

When a row's page is not cached, the fetch in PagedTableModel runs only if `flg` is false and `requestHasSent` is true. It sets `flg` to true before fetching and resets it to false only at the end of that block. If the fetch throws, for example from `getPageData`, the reset is skipped. `flg` then stays true, every later uncached row skips the fetch, and no page ever loads again. I will wrap the fetch and the lookup in `pageIndexTable` in a try/finally, so `flg` always goes back to false. I still let the exception reach the caller, because that request really did fail, and hiding it would only return empty data in silence.

The test overrides `getPageData` in `AlarmModel` so that it throws once for a page with a start above zero. It reads row 230 and catches that failure. It then reads row 230 again and expects "alarm 230". A timeout guards against a hang.